Instrumented tests leak state into one another. The app's lazily created singletons for preferences, the key-value cache and update handling, plus any pending push message, survive from one test into the next, so results depend on test order. Each test should begin with fresh app singletons and no stale push message, so that tests stay isolated and repeatable.

The test server helper's start() only launches the stub server once and points the app's base URL at it. It is called from @BeforeClass or @Before, before the app builds its graph, so it is the natural place to reset app-wide state. The singletons PrefsHelper, KeyValueCache and UpdateManager each hold a static "instance" field that is filled lazily, and AppStateManager keeps a push message. In this setup, state that should last only for one test carries over to the next. Nulling those fields forces each singleton to be rebuilt on next use. Calling AppStateManager.getInstance().clearPushMessage() removes a leftover notification.

I use reflection instead of adding reset methods to production classes, so app code gains no test-only API. If a field is renamed, the lookup fails, and I throw IllegalStateException so the problem surfaces immediately rather than as silent flakiness. I put the reset outside the server == null check so it runs on every call, not only the first. A test should check that a preference or a push message set in one test is absent in the next.